Some placement code is moving from the marker renderer to the shared placeable class. Callers that now target the placeable expect short-named entry points for placing a node at an x, y offset, and for placing one with a z index. The class lacks these, so those callers cannot resolve them. Placement behaviour must stay exactly the same.

Today the placeable class offers a static placeAt that takes the placeable, a PositionedBox and integer x, y coordinates. It also has a final instance place(node, x, y, zIndex) that only forwards to placeWithAlpha. Code is being moved off MarkerRenderer and MarkerData onto mz7 and PositionedBox. StateResetLambda, for example, now calls mz7.placeAt, and its three kind branches all place the target at 0, 0. Other migrated callers probably use compact names that the class does not define yet. I add a static l that delegates to placeAt and a final instance k that delegates to placeWithAlpha, matching the way place already forwards.

I keep placeAt and place, and I add the new entry points beside them instead of renaming. Renaming would break the callers that already use placeAt, such as StateResetLambda. I delegate rather than copy the bodies, so the new and old paths cannot drift apart. I make k final, like place, so no subclass can change its meaning. I still need to check that no other member named l or k with the same parameters exists in mz7 or its supertypes.

A test should confirm that l places a node at the same position as placeAt. It should also confirm that k gives the same result as place for a given x, y and zIndex, with the zIndex passed through unchanged.